The cloud album UI's screen-measurement calls go through a helper class named ScreenUtil2, and toast calls go through ToastUtil2. These "2" names are unclear and sit beside the helpers the module otherwise uses. In the group album grid adapter, the 65dp bottom margin on the last-row item types and the pixel width used to ellipsize album titles both call ScreenUtil2. The same holds for the other adapters, the main fragments and DensityUtils. All of these call sites should use the standard ScreenUtil (and ToastUtil) helpers. Layout results must not change: the same margins, title widths and thumbnail sizes as now.

In GroupAlbumDisplayAdapter, two places depend on ScreenUtil2. When the view holder for types 3 and 4 is created, the adapter builds MarginLayoutParams with a bottom margin of ScreenUtil2.dp2px(context, 65.0F). When an album title is bound, it computes a width for the title: ScreenUtil2.getScreenWidth divided by two, minus twice the album-name decoration dimen, minus the staggered-grid spacing dimen. It then passes that width to TextUtils.ellipsize. The goal is to point both calls, and the import, at ScreenUtil in the same ui.util package. The arithmetic and the dimens stay exactly as they are.

I am renaming call sites, not adding a wrapper or alias. Keeping ScreenUtil2 alive as a forwarder would keep the confusing name around. The switch only works if ScreenUtil offers the same members the callers use. Across the module these are dp2px, dip2px, dpToPx and getScreenWidth, each taking a Context plus a float or int where needed. I still need to check that all of them exist on ScreenUtil with matching signatures and the same rounding behaviour. Otherwise the margins or title widths would shift by a pixel, and that could change where titles get truncated.

Other files move at the same time: GroupMemberAlbumListAdapter, ThumbnailWorksAdapter, StatisticsAdapter, CloudalbumMainFragment, CloudalbumGroupMainAlbumFragment and DensityUtils. In the fragments, ToastUtil2.show becomes ToastUtil.show. Any remaining reference to the old names will break the build, so that serves as the completeness check. A useful test would fix a known screen width and dimen values, then assert that the ellipsize width and the 65dp margin come out the same before and after the switch.